Across the editing screens, view visibility is set with bare numbers: 0, 4 and sometimes 8. In the adjust panel alone there are dozens of these calls, and readers have to remember that 0 means visible, 4 means invisible and 8 means gone. Some comments exist only to decode those numbers. This makes the code hard to read and easy to get wrong when editing. Every visibility call and check should say by name which state it means. What each screen shows and hides must not change.

The adjust panel drives almost all of its UI through setVisibility with integer literals. The panel starts at 4 in the constructor and switches to 0 in showPanel. syncFromParam hides and shows the optimise and denoise markers, rlSwitch and rlSeek, and every icon, number label and progress ring. It uses 0 and 4 throughout. The behaviour is fine. The problem is that nothing in the calls says what they do. A reader must know that 4 is INVISIBLE rather than GONE to see that the rings and labels keep their layout space. The comment in the constructor carries a "(4)" purely as a translation aid.

The same pattern is spread across other click listeners, tasks and dialogs. These include the frame-rate result panel, the before/after compare toggle, the enhance progress dialog's abort button, the retouch loading overlay and the album face/photo toggle. Several of those places carry comments like "0 is View.VISIBLE and 4 is View.INVISIBLE". The album toggle also computes the visibility into a local int starting at 8 and flips it to 0. The enhance-video listener compares getVisibility() against 0.

I am replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants whose values are exactly 0, 4 and 8, so each call behaves as before. The code also hints at other options, such as a helper that takes a boolean, or switching some INVISIBLE calls to GONE. I am not taking them. A helper would hide the difference between INVISIBLE and GONE, which matters here because the panel layout relies on reserved space. Changing INVISIBLE to GONE would change behaviour, and this is meant to be a readability change only. Keeping each call one-to-one also makes the edit easy to check.

Some edge cases need care. Where the value is stored in a variable, as in the album toggle's int i, the constant names go into the assignments and the variable type stays the same. Where visibility is read back, as in the check on secondCheck, the comparison uses View.VISIBLE so that "!= 0" stays logically identical. The comment in the adjust panel constructor loses its "(4)" since the constant now says it. In the album toggle I drop the numeric asides from comments the same way. Comments elsewhere that explain the numbers are now redundant but not wrong.

Each touched file needs android.view.View imported. The retouch task file probably lacks it and gets an explicit import. For the adjust panel and the others I still need to check whether View is already imported. The dialog listener, for example, names android.view.View.OnClickListener in full, so I need to confirm that View resolves there. Other files beyond these likely contain the same literals and should be swept too, so the convention is consistent.

A test should fix the visible outcome rather than the constant names. After syncFromParam with mode 0, rlSwitch should be VISIBLE and rlSeek INVISIBLE. With mode 10, the denoise marker should be VISIBLE and the optimise marker INVISIBLE. For a filter mode such as 3, ivSharpen should be INVISIBLE, tvSharpen VISIBLE and pbSharpen VISIBLE even at the default value. A ring for an unselected filter should be INVISIBLE when its value equals the default and VISIBLE otherwise. The panel should be INVISIBLE after construction and VISIBLE after showPanel. Equivalent assertions on the compare toggle and the album toggle would confirm that nothing shifted between INVISIBLE and GONE.